The app has several separate event-bus classes spread across packages under different names, so code posting to one bus can miss subscribers listening on another. Sticker screens and other parts of the app should share one process-wide bus, so events such as "new online pack sticker" reach everyone who listens for them.

Right now StickerPreviewFragment imports BusEvent and EventDispatcher from the eventbus package. After it starts a sticker download, it posts a BusEvent with id 400001 and the message "new online pack sticker" through EventDispatcher.getDefault(). Other screens subscribe through other buses: StickerListFragment2 already uses the bus package, OnlinePackListFragment uses app.bus, and further classes live under gu, event, events and app.event. Each of these is probably its own subject. If so, an event posted on one never reaches a listener on another, which is why posted events go missing.

I am consolidating on the single bus.EventBus, which is backed by a serialized PublishSubject. It keeps getDefault(), getInstance(), ofType, observe and toObservable as aliases, so call sites keep those calls as they are. In this fragment that means importing bus.BusEvent and bus.EventBus and calling EventBus.getDefault().post. The Kotlin files that use a different name can import it with an alias. The post call and its arguments stay the same. A PublishSubject does not replay past events, so only subscribers already attached receive the event. I still need to check that the old eventbus.BusEvent has the same (int, String) constructor as the one in the bus package. A test should post an event from this fragment and confirm that a subscriber on the list screen receives id 400001.